Many drawing routines pass a bare `(byte) 1` to `setAlphaBlendType`. Nothing tells the reader which blend mode that number means, and every copy has to be kept right by hand. Each call site should name the intended blend mode so the draw code reads clearly, with rendering behaviour unchanged.

Right now `onDraw` in CyListSubHeaderBottomForMagazine calls `graphics.setAlphaBlendType((byte) 1)` before drawing `_back` and possibly the genre text. The same literal is repeated in buttons, tabs, canvases and header views. The graphics layer already defines named blend modes in `CyGraphicDefine`, under `Library.Graphics.Implements`. `CY_ALPHABLEND_ONE` is the one meant here, so I'll pass that constant and add the import. I won't add a local alias or an overload that takes an enum, because the constant already lives where the graphics code expects it.

The one thing to verify is that `CY_ALPHABLEND_ONE` is a byte, or a compile-time constant the compiler narrows, and that its value is 1. Then behaviour is identical, including the blend state that stays set for the genre text. The other call sites get the same swap. A test needs to pin down only that value, since rendering should not change.